The Robolectric UI tests for the majors screens reach into view bindings by generated IDs such as linearLayout2, secondTextView, firstTextView, textView4 and the dialog's tv_selected_3. These names say nothing about what the user sees, and they break whenever a layout is reorganised or an ID is renamed. A test can also pass while a view is clicked that has collapsed to zero size. The tests should find entries by their visible label: the 查专业 shortcut, the 本+专 and 专科 filters, the 搜索 button and the 收藏专业 count. They should also check that the list panes and the follow icon are actually laid out before any of them is clicked.

MajorsTest currently drives the UI through binding fields. It clicks EnterSchoolFragment's linearLayout2 to open the catalogue. It clicks MajorListFragment's secondTextView to open the level dialog, then tv_selected_3 inside that dialog to pick 专科, and firstTextView to trigger an empty search. It clicks MeFragment's textView4 to reach the followed majors. Each of those ties the test to an auto-named ID rather than to what a user would tap. A layout refactor that merges or renames containers breaks the test even though behaviour is unchanged. The reverse also happens: performClick on a view with zero width or height succeeds in Robolectric even though nobody could hit it on screen.

I'll use the existing find(root, text) helper, which returns the view showing a given label. For home shortcuts the label sits inside the clickable container, so I click the label's parent, as HomeTest does with entry(label). For the level filter, 本+专 is the filter's own current text, so I click the found view directly. In the dialog I search the window's decorView for 专科. I can still assert against page.secondTextView's text afterwards, because that only reads state and does not locate a target. For the search trigger I click the view labelled 搜索.

The 收藏专业 entry is the odd one. The label and its count are separate views, and the count is what carries the click. Rather than guess at a sibling or parent, I follow the label's labelFor to the view it names and look that up with findViewById. MeTest does the same through its labelled helper. This relies on the layout setting labelFor on those labels. If it is unset, labelFor is View.NO_ID and findViewById returns null, so that needs checking in the Me layout.

Finding by label alone doesn't prove the target is usable, so I add size checks before the clicks. In the catalogue test, both recyclerView and recyclerView2, and the results list, must have positive height before clickItem or any search is run. I do the same in the test that waits for three first-level items. In the detail activity, imageViewFirst must have positive width before it toggles 收藏 to 已收藏. These checks catch a list that loads data but is never measured, which item-count waits alone would miss.

The tests should still pin the same outcomes. 查专业 lands on subject_list_Fragment. The tree shows 计算机类 and then 计算机科学与技术, and switching the first column shows 数学类. Choosing 专科 updates the filter text. An empty query sends nothing. The followed list shows 软件工程. Only how each target is located changes, plus the new layout assertions. HomeTest and MeTest get the same label-based lookup and size checks, and NewsTest gets the size checks.